When one video item calls refreshItems, it asks the adapter to update one item past the end of the list. It should refresh every item except the current one and nothing beyond the list. The same off-by-one appears in the info view too.

Today refreshItems notifies from 0 up to position, skipping the current item, and then notifies a range starting at position + 1. That second range uses count - (position + 1) + 1 as its length, so it runs one item past the list. With 10 items and position 3, items 4 through 9 are six items, but the code asks for seven. Even the Javadoc repeats the wrong number. For the last position, afterItems comes out as 1 instead of 0, so the guard lets a notify go out for an index that does not exist. The fix is to drop the extra + 1 and correct the comment to say six. I leave the first range and the afterItems > 0 guard as they are. With the corrected length, the guard now skips the call at the last position.

The same code sits in WeatherVideoInfoView, so I fix it there as well. Other similar views probably share this pattern and need a look. A test should use a mocked adapter and check the exact (start, count) pairs. For count 10 and position 3, expect (0,3) and (4,6). For position 9, expect only (0,9). For position 0, expect only (1,9).